DecimalFormatFragment uses names that hide their meaning. The parameter holding a radio button's view id is called buttonResContainer, and the per-fragment view cache is called viewCache3. The fragment should read clearly and match the descriptive naming now used across the other fragments.

In bindFormatButton, the int passed to view.findViewById is a plain view id, but the parameter is named buttonResContainer, which suggests a container or layout resource. I'll rename it buttonId. The cache map viewCache3 only carries an unclear numeric suffix, and clearViews clears it. Since the other fragments are moving to pinsViewCache, unitsViewCache and aboutViewCache, formatViewCache fits here. The checked-state logic and click listener stay exactly as they are.

The field is public, so any outside reference to viewCache3 has to follow the rename. That still needs a search, probably in view-binding helpers or the base fragment. The parameter rename is purely local. Nothing in behaviour should change, so the test is simply that the project compiles. It would also be good to confirm that clearViews still empties the renamed map and that format buttons keep their initial checked state from isCurrentFormat.